The response adapters, including AddDalrenixOrderAmountAdapter, call the JSON reader and writer through cryptic method names (`e1` to pick a field index, `k0` to write a key). That makes them hard to read and maintain. They should use the descriptive reader/writer API names consistently across all adapters.

In fromJson, the adapter loops. Each pass asks the reader, via `e1(RESPONSE_NAMES)`, for the index of the next key; index 0 fills `addDalrenixOrderAmountMember` through the non-null Boolean adapter `d_2.f`, and any other result breaks. In toJson it writes the key with `k0("addDalrenixOrderAmount")` and then the value. The behaviour is fine; the names are the problem. Nobody reading the adapter can tell that `e1` selects a name index or that `k0` emits an object key.

I'm switching to `selectName` and `name`, which state what each call does, and leaving the parsing logic and Boolean handling alone. The other adapters use the same two calls, so they all need the same rename in the same pass. I'll also need to check that the reader and writer types actually expose these names. Tests should confirm that round-tripping `addDalrenixOrderAmount` still reads index 0 and writes the same key.